The purchase screen's view model no longer lines up with the shared pieces it depends on. It still sends the page index under `pageNum` while the other list requests now use `pageNo`. It still calls date-picker and popup helpers by their old names, and it reads the old field of the popup's item. Purchase plan paging, the arrival-time pickers and the demand-type ("需求类型") popup should work again with the current shared helpers and request fields. Their behaviour should stay the same.

`PurchaseViewModel` currently sets `purchaseRequest.pageNum` before posting to `project/api/purchasePlan/list`. The neighbouring view models (delivery check, product templates, produce, R&D) all send `pageNo`, and `ProjectViewModel` has moved to the `showDataDialogNoHour` and `showDataDialogDefault` helpers. This file still calls `showDatePicker`, `showDateTimePicker` and `show()`, and it reads `item.value` inside the `PopupListSource` callback. So it probably no longer builds, and the list request sends the wrong page key.

The fix is to follow the shared API rather than keep local wrappers under the old names. I set `pageNo`. The plain arrival-time pick goes through `showDataDialogNoHour` and the combined arrival/end-time pick through `showDataDialogNoMin`, with the same flag arguments as now. The popup opens with `showPopup()`. Its callback now seems to hand over an untyped item, so I cast it to `PopModel` and take `num`. `num` is probably the string code given as each `PopModel`'s third argument ("5", "6", and so on), which `planType` expects. The cast only holds as long as every caller fills the popup with `PopModel` items, as `goalList` does here.

Some things must stay as they are: `planType` is still overwritten on each page load, the popup is still built once and keeps its first view, and one picked time still fills both `arrivalTime` and `purchaseLock.endTime`. Tests should check three things. The JSON body carries `pageNo` equal to the index. Choosing "工具设备" sets `planType` to "5" and the TextView text to the name. A single pick writes the same value to both time fields.